The generated DI factories for checkout, such as the one that builds AnswerSubmitViewModel, are typed against `e_2` and `j_2` from `yq0`. It is unclear what those types are, and they do not fit Dagger's own factory and provider contracts. The factories should implement Dagger's `Factory` and take Dagger `Provider`s, so they plug into the component graph like any other binding. Their behaviour should stay the same: every get() builds a fresh object from the providers.

Right now CheckoutSessionFactory implements `e_2<AnswerSubmitViewModel>`. It keeps three `j_2` fields: one for QuestionAnswerRepository, one for NicknameService and one for `Storage<CheckoutBO>`. Both its private constructor and its static create() take those types. Its class comment says get() asks each provider again on every call, so any reuse of the dependencies is left to the providers. The problem is only the types. Nothing here ties these factories to Dagger's own `Factory` and `Provider`, so generated code and modules cannot pass real Dagger providers in. I plan to swap the imports for `dagger.internal.Factory` and `dagger.internal.Provider` and retype the class, its fields and both signatures. The field names, the assignments and the create() pattern stay as they are.

I could instead wrap `j_2` values in adapters at the call sites. That would add a layer and keep the odd types alive, so a direct retype is cleaner. The same swap is needed in the sibling factories: CheckoutStorageFactory, both BranoTix providers, CreditCardPresenterFactory and others. I still need to check that get() only calls `get()` on each provider, so it compiles unchanged against Dagger's `Provider`. I also need to check every caller of create() and anything else that still refers to `yq0`. A test should build the factory from stub providers and confirm two things: each get() returns a new AnswerSubmitViewModel, and it queries all three providers on every call.